MainActivity is about to become a billing activity, and then the menu-driven tests can stop working together. Each test starts a fresh program, but the programs of earlier tests are never destroyed. Their billing observers stay registered, so billing events from one test reach stale activities. Each started program should see only its own billing events.

MenuRun sets up the program the way a device would. It points the game server setting at the test's endpoint, resets the static world and weapon-index state, then builds MainActivity through Robolectric and calls setup. It never destroys the activity afterwards. Once MainActivity extends AbstractBillingActivity, its onCreate registers an observer in the static list on BillingHelper, and only onDestroy removes it. The list grows with every test, and a purchase answer in StoreTest would be delivered to activities left over from earlier tests as well.

Destroying every controller at test end would mean touching every test that uses MenuRun. Clearing the static "observers" list before each build does what onDestroy would have done, and it sits beside the other static resets. The field is private, so I reach it with ReflectionHelpers, the same way AbstractBillingActivityTest does in its new @Before. StoreTest should pin this down: one purchase yields exactly one credit of the pack's coins.